The skin-care drug detail screen keeps the goods brief text in a local variable called `det`. The name says nothing about what it holds, so a reader has to trace it to see that it ends up as the specification line. The variable should have a descriptive name, with the screen behaving exactly as before.

In the detail activity, the setup code reads `_drugBean.goodsBrief` into a local `det`. It substitutes "--" when the field is null and later passes the value to `tvStandard` with the "规格：" prefix. The logic is fine, but `det` reads like "detail". That is confusing, because a `detailUrl` is handled a few lines further down. Naming it `brief` matches the source field `goodsBrief` and makes the flow readable. I considered `standard`, after the view, but naming it after the data it holds is clearer and pairs well with the existing comment that goodsBrief is shown as the specification line.

This is a pure local rename, so the null fallback and the displayed text stay identical. Only an empty but non-null brief still shows as empty, just as it does now. Nothing outside the method refers to the variable. Similar unclear names elsewhere, such as `pid`, `c`, and `where`/`what`, are being tidied the same way. No new test is needed beyond checking that the specification text still shows "--" for a null brief.